The numeric input filters decide whether a typed character is allowed by calling an unclearly named helper, `j_2.X`, with an unexplained trailing `2`. Nobody reading the filters can tell what that call checks without digging elsewhere. I want the digit checks to use a plainly named standard call, with the filters accepting and rejecting exactly the same characters as now.

There are two filters in `InputFilters` with the same structure. One allows "0123456789" and the other allows "123456789". When the source is a `SpannableStringBuilder`, the filter walks backward from the end and deletes every character not in the allowed set. Otherwise it builds a new builder from only the allowed characters. Each membership test is `j_2.X(set, char, false, 2)`. It is probably a character-contains check with `ignoreCase` false, and the trailing `2` looks like a default-argument marker. I plan to call `StringsKt.contains(CharSequence, char, boolean)` and pass `false` explicitly, so the extra argument goes away. The `PackageListAdapter` and `FilterAdapter` are moving to `StringsKt` and `Function1` in the same way.

I could use `Character.isDigit` or a range comparison instead. I don't want to: `isDigit` accepts digits from other scripts and has no form that excludes '0'. Keeping the literal sets preserves the shared structure and makes the difference between the two filters obvious.

Once this is in, the `b4.j_2` import can go, but any other uses in the project still need a look. A test should run mixed input such as "a1b0" through both the spannable path and the plain path. The first filter should yield "10" and the second should yield "1".